The schema classes perform their null checks through an opaque helper, h.e. They also import Objects from a j$.util shim. This makes the code hard to read and ties it to an unclear internal package. The checks should use the standard Kotlin intrinsics and java.util.Objects, with behaviour unchanged.

Right now AcceptOauthLoginToken checks for null in writeBody and parseResponse by calling h.e with a parameter and the name "stream". It also imports Objects from j$.util. Neither name tells a reader what happens. The h class belongs to a package with an unclear purpose, so every generated schema class depends on something nobody can follow. The same pattern appears across the sibling classes, sometimes spelled h and sometimes Intrinsics, and in places also as h.a for equality and h.b for non-null assertions. I want to switch all of them at once to kotlin.jvm.internal.Intrinsics and java.util.Objects. I am not writing a new local helper, because the standard class already provides checkNotNullParameter, areEqual and checkNotNull.

Before switching, I probably need to confirm that h.e really behaves like checkNotNullParameter, and likewise for h.a and h.b, since the rest of the mapping is by name only. Any message text passed in must stay exactly the same, including "stream" in parseResponse, where the parameter is actually called response. I also have to check that the Kotlin stdlib is on the classpath. A test should pass null to writeBody and to parseResponse and confirm that each still fails with a message naming "stream". It should also check that a valid token still serializes to the same bytes as before.